The wallet tests stop at a single bill row. Nothing checks that the bill list loads more rows when scrolled to the end, or that pulling it down reloads the first page with new entries. Coupons have no tests at all. That covers redeeming a code from Mine, listing the coupon, the messages for a used, unknown or empty code, and picking a coupon for an order so its amount and record id come back. The older coupon screen reached from the person centre is also untested. I want these flows covered so a regression in paging, refresh or coupon handling shows up in the test run.

Today the wallet test class drives a recharge and checks one bill row, with its amount "+320.00" and the comment "充值300.00元". The bill screen's list is a LoadListView inside a RefreshableView. The tests never make either of them do its job, so a broken page-two request or a pull that never reloads would pass unnoticed. The coupon screens, CouponActivity from Mine and YouhuijuanActivity from PersonCenterActivity, are not exercised at all.

For paging I need more rows than one page holds. The list first settles at 10 rows plus its footer, so 11 recharges through the existing pay and providerPaid helpers are enough to force a second page. Scrolling the real view in Robolectric is unreliable. Instead I call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, the path the list probably uses to decide it reached the end. Then I wait for 11 rows. For refresh I make one more payment with the other amount option, then feed RefreshableView a down, a long move and an up, and wait for the count to fall back to 10 plus footer. The count drop alone could come from a reset without a reload, so I also check the newest row's amount. Counting footers through getFooterViewsCount keeps the check from depending on how many footers exist.

The redeem flow shows its result in a dialog whose title and message I can read. Requests probably put up a ProgressDialog as well, so "the last shown dialog" could be that spinner. An alert helper walks the shown dialogs backwards and skips ProgressDialog instances. The redeem helper records the current alert before clicking and waits until a different one appears, which matters when the same code is redeemed twice in a row. It also asserts that the redeem bar rl_Redeem is visible, since that is how the user reaches the input. I make these helpers static so other screen tests can share them, the same way the address tests already lean on mine, follow and waitToast here.

Edge cases I want pinned: a second redemption of INNJIA10 must fail with "该兑换码已使用", an unknown code with "兑换码无效", and an empty field with the toast "请输入兑换码" and no request. Opened from Mine the screen is for browsing, so the submit button tv_top_submit must stay gone. After a successful redeem, the list must show "保洁抵用券" with sale amount "10".

For selection I mimic how OrderConfirmActivity starts the screen. I pass a bundle with categoryId "1", totalPrice 80 and a null couponRecordsId. First I redeem two codes from Mine and confirm two rows there. The order view must then list only one, so the filtering by category or threshold shows up. Clicking that row and submitting must set RESULT_OK with saleAmount "10", startAmount "50" and a non-null couponRecordsId, the fields the order screen reads back. Which rule filters the second coupon out still needs a look on the server side, but the count is what the user sees.

Finally the older path: log in, open PersonCenterActivity, tap rl_person_favor, follow to YouhuijuanActivity, redeem INNJIA20 and expect one row named "通用抵用券". The redeem and couponList helpers work there unchanged because both screens share the same view ids.